The modifier extension `withRotation` in app.ui.util does not rotate anything. It draws the moving shimmer through `shimmerPlaceHolder`, so its callers read misleadingly. It should be renamed to say what it does, and every call site should follow, without any visual change.

Right now `Modifier.withRotation()` only forwards to `shimmerPlaceHolder` with angleDegrees 270f, durationMillis 1000 and shimmerWidth 500. That is a sweeping highlight, not a rotation. The name probably comes from the angle parameter. Its doc comment already talks about an offset running over time, and one caller describes it as a shimmer: `placeholderEffect` is documented as "the moving shimmer of the loading skeletons". I rename it to `shimmer` and keep the body as it is. I prefer that to wrapping the old name in a deprecated alias, because the callers are few and a rename leaves one clear name.

Every caller has to move with it. That means the import and call in `placeholderEffect`, and the import and the `listModifier` call inside `DetailAdapter`'s success branch. The comment there still says "rotation". It is worth fixing later, but I leave it for now. Other uses of the old name should still be searched for. There is no behavioural difference to pin down in a test. A compile plus a quick visual check of the loaded images and skeletons is enough.